The first-octave tuning for a key always comes out flat. This happens even when the chosen temperament puts a scale degree sharper than equal temperament. Only the size of the cents gap is applied, and it is always applied downward, so any degree that should be raised ends up lowered by the same amount. Frequencies should follow the temperament in both directions: a flat degree goes down, a sharp degree goes up. This matters for the major, harmonic minor and aeolian minor modes. The method's documentation should also describe the correct behaviour.

Right now, for each of the three modes, each first-octave slot takes the scale note's frequency and multiplies it by exp(-|equal - temperam| · ln2/1200). The absolute value throws away the direction of the deviation, and the leading minus forces every factor to be at most 1. The documented example (a 386-cent third against 400) happens to be a flat degree, so it gives the right 0.9919. A temperament that places a degree above its equal-tempered value gets pulled down instead of up. Every later octave is built by doubling the slot one scale-length back, so the error carries into all octaves.

The fix is to use the signed difference, temperam.getTempValue(i) minus the equal-temperament value for that mode, as the exponent's cents. A positive result raises the pitch, a negative one lowers it, and zero leaves the equal-tempered frequency unchanged. I could keep the absolute value and add a separate sign test per degree. That is clumsier and does nothing the signed subtraction does not already do. I will make the same change in all three mode branches so they stay consistent. I will also rewrite the Javadoc to say "temperam less equal temperament" and show the example as 386 - 400 = -14 cents.

Nothing else in the method needs to change. The doubling loop only reads earlier slots, and when no mode matches the first octave still stays 0. One thing still needs a look: whether any caller compensates for the old always-flat behaviour. It is also worth checking that getTempValue returns cents as offsets from the same reference for both the equal and the other temperaments. If it does not, the signed difference would be meaningless.

A test should pin down three cases: a flat degree (the 386 against 400 third gives about 0.9919 times the scale note), a sharp degree (the factor comes out above 1), and a degree where the two temperaments agree (the factor is exactly 1). It should cover each of the three modes. It should also confirm that the slot one scale-length later is exactly double the corrected first-octave value.